The screenshots saved from the launched activity show images blank or only partly visible, because images fade in and the capture happens before the fade finishes. Saved screens should show images fully drawn, so the pictures reflect what a user actually sees.

Right now `save` creates an ARGB_8888 bitmap the size of the decor view, draws the root into it once, and compresses it to PNG. Images in the UI fade in, and the fade is timed from their first draw against the main looper's clock. Under Robolectric that clock only moves when the test tells it to. So a single draw catches images at the very start of the animation, which is probably nearly transparent. A single idle before the draw would not help either, because the fade has not started until something draws the image.

What I'll do is draw the root once into the bitmap, just to trigger the first drawing and start the fade. Then I advance the main looper with `shadowOf(getMainLooper()).idleFor` by one second, which should be longer than the fade, and draw again onto the same bitmap. The second draw paints over the first, so what gets saved is the settled frame. A test should check that an image in the saved PNG comes out at full opacity.